The subscription product list holds each row's views in an object typed as `ViewModelLazy`, a lifecycle view-model type. That name is wrong for a row binding and hides what the object holds. Product rows should be bound through a proper item-product view binding type, so the adapter and view holder read plainly and the type's purpose is clear.

Right now `ProductAdapter` builds each row in its create path. It inflates the layout, looks up a `RelativeLayout` container and three `TextView`s by id, and passes them to `new ViewModelLazy(...)` with the inflated view cast to `ConstraintLayout`. The bind path then reads `binding.root` and `binding.container` and casts them again. The fields are a row binding, not a lazy view model, so the type name is misleading. I am replacing it with `ItemProductBinding` from the `binding` package, with the same constructor order: root, container, and the three text views. The field accesses in the bind code stay the same. I am not touching the cast-and-lookup logic. Changing how the views are found or reworking the whole adapter would go beyond this need.

`ProductViewHolder` has to change at the same time. Its `binding` field and its constructor parameter move to the new type, and it still casts `root` to `ConstraintLayout`. Other code that uses the old lifecycle type for this purpose probably needs a look too. A test should inflate a row, check that the holder's root is the `ConstraintLayout`, and check that a click on the row still reaches `ProductClickListener` with the right item and position.